Exporting the customer list can wreck an existing CSV file. If the "max results" field holds something that is not a number, the export fails with "Ungültige Zahl", but the file already chosen has been emptied. And if the user closes the "Datei überschreiben ?" prompt instead of answering it, the file is overwritten anyway. In both cases the existing file should stay exactly as it was. Only an explicit "Yes" should replace it. This needs a regression test that drives the real export from the customer panel.

In PanKunden the export asks for confirmation when the target exists, but it only bails out on NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to the write. Worse, the FileOutputStream is opened before setFilter() runs. That constructor truncates the file at once, so when setFilter rejects the max-results text (probably by throwing, which ends up as the "Ungültige Zahl: …" message), the user is left with an empty file. The writer is also not closed if fetchAsCSV fails.

My fix is to invert the check to "anything but YES_OPTION returns". Listing NO and CLOSED separately would break again if another option value ever appeared. I will call setFilter() before opening the stream, so validation happens before anything touches the disk. I will also close the writer in a finally block. The same "not the positive answer" pattern fits the OK_CANCEL prompt in PanBestellungen's send, which gets its own test in BestellungenTest.

The test belongs in MenueTest, where a customer "Anna" already exists. The export opens a modal JFileChooser taken from the panel's fileChooser field. Clicking cmdExport blocks until that dialog is dismissed, so a helper thread waits until the chooser is showing, then sets the file and approves on the EDT. The test joins that thread after the click. The test should pin down three things. First, with "viele" in fldMaxResults, the message is reported and a pre-written "alt" file keeps its content. Second, with the field cleared and the confirm prompt answered CLOSED_OPTION through Gui.antworten, the file is still "alt". Third, a further export, probably answered "yes" by default, actually writes a file containing "\"Anna\"". The last step shows that the earlier checks did not pass simply because nothing was ever written.